The RecyclerView adapter that lists transactions keeps its row views in view-holder fields named t, s, r, q and p. From those names you cannot tell which field is the order number, store name, date/time, "view order details" button or amount. The other order adapters use the same kind of single-letter fields. That makes binding code easy to get wrong and slow to review. The fields should have names that say what each one holds. Behaviour and layout should not change.

Today MainViewHolder looks up five TextViews, bound to the ids order_no, store_name, date_time, btnViewOrderDetails and amount, and stores them as t, s, r, q and p. In onBindViewHolder, t gets the order_id format string with the item's id, s gets getChemist_name(), r gets getTransaction_at() and p gets the rupess_regex string with getTotal_payble_amount(). The field q is only used to attach the details click listener, which reads getAdapterPosition() at tap time. None of that is wrong, but anyone reading the bind code has to keep the letter-to-view mapping in their head.

I'll rename the fields after their views: orderNoText, storeNameText, dateTimeText, viewDetailsButton and amountText. I'll keep them as plain TextView fields in the holder. The alternative would be to look views up inline in onBindViewHolder, but that adds findViewById calls on every bind and moves away from the holder pattern the adapter already uses, so I'm not doing it. I'll also use the same names in the sibling adapters, OrderListsAdapter, OrderMedicineAdapter and OrderLabAdapter, wherever they bind the same view ids. Then "order_no" means orderNoText everywhere, and views unique to one adapter, like trackingButton, still get descriptive names.

This is purely a rename. The view ids, the format strings, the click listener body and the position lookup all stay as they are. The holder fields are package-private inside the adapter, so references to them are probably confined to this file. I should still check for anything else touching holder.t or similar before calling it done. A test would bind a known transaction and assert that order_no, store_name, date_time and amount show the expected text, and that tapping btnViewOrderDetails still acts on the tapped row.